The project DAOs' observe methods return an unclear Room-internal type instead of a standard observable stream. The UI cannot observe project media, projects, route points, floor plans, checklists or timelines with lifecycle awareness. They should return LiveData that re-emits when the watched table changes.

Right now `observeMediaForProject` builds its result through `getInvalidationTracker().b(...)`, passing the `project_media` table and an `IdQuery(10, projectId)`. The return type is `m0_2`, whose meaning is unclear. Callers that want to attach lifecycle observers have nothing standard to work with. The same pattern repeats across the project, floor plan, route point and workflow DAOs and their interfaces. I'll switch the return type to `androidx.lifecycle.LiveData` and build it with the tracker's `createLiveData(tables, inTransaction, callable)`. This is the documented entry point. It keeps the same table list and the same query object, so invalidation scope does not change. I'm passing `inTransaction` as false because these are plain single-table reads.

The interface and the implementation have to move together. The interface declares `observeMediaByProject`, while the implementation overrides `observeMediaForProject`, so that naming still needs a look. A test should insert into `project_media` and check that an active observer gets a fresh list. It should also write to an unrelated table and confirm that no new emission arrives, as the method's comment promises.